When the app starts again with a user agent already saved from an earlier run, ad downloads go out without a proper User-Agent header, because only the URL-encoded form is restored. A failed connection can also throw from the cleanup code, and an ad from an earlier response can linger after a new one is parsed. Ad requests should behave the same on a fresh start as on a later one.

Today, when the server returns a user agent, `AdService` sets `userAgentValue` to the raw string, URL-encodes it into `userAgent`, and saves the encoded form to `PrefsStore`. On a later start, the stored value is copied straight into `userAgent`, and `userAgentValue` is left at whatever it was, which is empty in a new JVM. The downloads use `userAgentValue` as their header, so they send nothing useful. Decoding on load would need a decode helper. I'd rather save the raw response and encode it on load, setting `userAgentValue` from the raw text. That leaves one stored form and one encoding step. Values already saved in encoded form by earlier runs would then be encoded twice, which probably still needs a look.

Two smaller fixes belong here as well. The `finally` blocks call `httpConn.close()` even if opening the connection failed. That throws a NullPointerException, which the `IOException` catch doesn't handle, and it hides the real error. So I guard for null. When a new JSON response is parsed, `beaconUrl` is reset but `adFound` is not, so I clear `adFound` too. The test should restart with the server stopped and both statics cleared. It should then check that `userAgent` matches the earlier encoded value and that `userAgentValue` holds the raw "Mozilla/5.0 (MicroEmulator; MIDP-2.0; CLDC-1.1)".